The check for whether a width and height fit within packed size constraints is only available from the internal support helpers. It should be available from the public UI support helpers, and its callers should behave exactly as before, so layout code can use it without reaching into internals.

Today `fitsConstraints` lives on `UiSupportInternals`. It reads the bounds through `SizeBounds.minWidth`, `maxWidth`, `minHeight` and `maxHeight`, and checks that x and y fall inclusively between each min and max. I am moving it to `UiSupport`, which will import `Constraints` under the alias `SizeBounds`. The `Constraints` companion already has `maxWidth` and `maxHeight`. For the minimums it only has `getMinWidth` and `getMinHeight`, so the call sites in the moved function would not resolve there.

I could rewrite the function to call the `get` forms. Instead I am adding `minWidth` and `minHeight` companion functions that mirror the max ones. Both wrap `RealConstraints(value)`, just as the `get` variants do. That keeps the min and max naming symmetric and lets the function move without edits. The `get` variants stay, so existing callers are unaffected. Any remaining callers of `UiSupportInternals.fitsConstraints` probably need updating, which still needs a look. A test should confirm that `minWidth` matches `getMinWidth` and `minHeight` matches `getMinHeight`. It should also show that `fitsConstraints` accepts values exactly at each min and max and rejects values one past either bound.